WalletViewModel leans on helper types and functions with opaque names. uiState has the type v3.A_2, and the version parsing calls r3.e_2.D0, q3.k_2, X2.n_2.c0 and r3.e_2.H0. Nobody reading the class can tell what these do, and callers have to reach into the state wrapper through a bare field called d. I want the view model written against the ordinary Kotlin standard library and coroutines flow types, so the public state reads as a plain read-only StateFlow and the version splitting is clear. Behaviour must stay the same: the same state values, and "1.1.1"-style versions still parse to the same numbers.

Today the view model keeps a MutableStateFlow in _uiState and exposes it as uiState through a wrapper type, v3.A_2, built around that flow. From the way the screen helper reads uiState.d, the wrapper seems to be nothing more than a read-only view of the mutable flow, which is what asStateFlow already gives. In parseVersion, the branch for an empty first delimiter builds a Sequence of ranges with r3.e_2.D0. It turns that sequence into an Iterable with q3.k_2, sizes an ArrayList with X2.n_2.c0, and then takes a substring for each IntRange. The other branch calls r3.e_2.H0 with the single delimiter. Then each part goes through toIntOrNull. The trouble is not wrong output. The trouble is that every one of these names hides a standard operation.

I am mapping each one onto its plain counterpart. FlowKt.asStateFlow replaces the wrapper, and uiState gets typed as StateFlow. SequencesKt.asIterable replaces q3.k_2. CollectionsKt.collectionSizeOrDefault with a default of 10 replaces X2.n_2.c0, and since both parts and the range iterable feed it, that default only matters when the input is not a Collection. StringsKt.split replaces H0 in the non-empty branch. For the range generator I give it a descriptive name rather than leaving r3.e_2.D0, because the empty-delimiter path needs the ranges themselves and not the split strings. I keep the existing loop structure instead of collapsing everything into one split call. That keeps the empty-delimiter handling exactly as it is.

One point needs care. The old non-empty branch passed only delimiter, which is delimiters[0]. The new call passes the whole delimiters array. That matches only if the array holds a single entry. It probably does, but I will confirm before relying on it, since an extra delimiter would change how versions split. Parts that are not numeric still come back null from toIntOrNull, and that handling does not change.

Other files have to move too. The screen helper that collects viewModel.uiState reads uiState.d today, and it has to use the flow directly. LinkRules returns the same kind of opaque type for its compiled pattern and should use Regex. Comments that mention r3.e_2.z0 should say StringsKt.isBlank, because that is the call the code actually makes. Tests should check that parseVersion on "1.1.1" still yields three ones, and that a part which is not a number is handled as before. They should also check that uiState emits whatever gets written to _uiState and cannot be cast back to a writable flow through its declared type.